The map bottom sheet on the land survey camera screen sets up its map entry only once, when the screen is built. The tree measurement camera screen has the same setup. Dismissing the sheet resets the map session, so a second opening can show an empty or stale map. The map should come up fresh each time it is opened, with the plot and zones (and on the tree camera, the trees measured so far) reloaded. This keeps the user from surveying against missing data.

Today setUpMapBottomSheet sends OnInitialiseMapEntry(MapEntry.LAND_SURVEY) once, outside the click listener. Only OnSetPlotData runs on each tap of landSurveyMapButton. MapBottomSheet is always composed, and the only thing that follows showBottomSheet is the LaunchedEffect that shows or hides the sheet. The dismiss path probably resets the view model's map artifacts, which would clear the entry. A second opening then has no map entry and does no fresh load, because the composable never leaves composition. I'll move the initialise event into the click listener ahead of OnSetPlotData, so each opening starts a new session. I'll also compose MapBottomSheet only while uiState.value.showBottomSheet is true, so the sheet enters composition on each show and can load the plot and zones again. The other way would be to keep it always composed and skip the reset on dismiss, but then stale state would carry over between openings.

The tree camera fragment needs the same treatment with MapEntry.MONITORING. Its explicit OnLoadTrees call goes away, because the sheet probably loads trees itself when it shows. One thing to check is that the LaunchedEffect still animates the sheet correctly now that the sheet mounts at the same moment. A test should open the map twice, resetting the map artifacts between openings, and check each time that the trees and mapEntry are populated again.